The registration flow's shared fragment base class and its business-area screen have numbered names, BaseCityFragment2 and BusinessAreaFragment2. The names say nothing about their role, and the base class serves more than city selection: phone login, OTP verification and the locality list all extend it. Readers have to open the classes to learn what they do. Give these classes names that describe their part in registration. Update every user, including the registration activity, the Kotlin fragments, doc comments and the instrumentation test that looks the screen up by class name. Behaviour must not change.

XellRegistrationActivity refers to both classes. In onAttachFragment it checks whether an attached fragment is a BaseCityFragment2 and hands itself over as the CitySelectionView callback. It creates a BusinessAreaFragment2 in two places. One is after login succeeds, once it has cleared the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). The other is in onAnimationEnd, when the saved page equals XELL_CITY_PAGE. There is also a comment in the login handler that names BusinessAreaFragment2. The numbered names tell nothing, and "City" in the base class name is wrong, since PhoneLoginFragment and OtpVerificationFragment extend it too.

I'll rename the base class to BaseRegistrationFragment and the screen to RegistrationBusinessAreaFragment. In this file I change the imports, the instanceof check and cast, both constructor calls, and the comment. Nothing else in the activity changes: the showFragment arguments, the back-stack handling and the page check in prefs stay as they are. I could instead leave the old classes in place as deprecated subclasses or aliases. That would leave two names for one thing, and all callers are inside this project, so a clean rename is simpler.

Outside this file, the Kotlin fragments need their supertype updated: OtpVerificationFragment, PhoneLoginFragment and LocalityListFragment. The CitySelectionView doc comment mentions the base class on detach. The base class keeps its contract: the callback is cleared in onDetach, the view cache is cleared in onDestroyView, and clicks are debounced into onViewClicked. LocalityListFragment also uses LocalityViewModel2, which has the same naming problem, so it probably gets a descriptive name in the same pass. Any layout or manifest reference by class name still needs checking. So does any saved fragment state that might hold the old class name, though fragments here are created in code.

The instrumentation test finds the shown fragment by its simple class name string, so it must switch to "RegistrationBusinessAreaFragment". It should still check that after phone and OTP login the business-area screen appears and its list loads. That confirms the renamed fragment is reached and its callback is wired.